The App class exposes the same Dagger component under several alias getters (a(), getAppComponent(), component(), appComponent()) and the component manager under componentManager(). Screens use them inconsistently. There should be one canonical accessor for each, so the API is clear and the redundant aliases can go.

App has getComponent() and getComponentManager(). It also has thin aliases: a(), getAppComponent(), component() and appComponent() all return getComponent(), and componentManager() returns getComponentManager(). The fragments and services pick whichever alias they like. FavoritesFragment casts App.getAppComponent() to AppComponent2, and MainFragment uses App.a(). The Kotlin classes use component() or appComponent(), and RestaurantFragment uses componentManager(). The aliases add nothing, and they make it hard to find every caller of the component.

I'll delete the aliases rather than mark them deprecated. The alias Javadoc already names getComponent() and getComponentManager() as the real getters, so those are the ones to keep. Every caller then has to move over, including FavoritesFragment, the other fragments, FcmMessageService and BookingDetailFragment. The casts to AppComponent2 and the .selfRef access stay as they are. I still need to search the rest of the project, Java and Kotlin, for any leftover alias call. The build catches any I miss. There is no runtime change, so a successful build is the check.